The shared helper classes in the unnamed package have been renamed: the resource-ID holder is now Resources2, the logging class is Log, the pixel/dimension helpers moved to AppFiles, and the Nullable annotation now comes from androidx. The art switcher view still imports and calls the old AppResources and Logger names, so it no longer compiles against the renamed helpers and blocks the whole build. It needs to use the current names while keeping exactly the same behaviour: same no-art logo, same logging of art changes and animation events.

Right now ArtSwitcher imports unnamed.AppResources and unnamed.Logger. It uses AppResources.Drawable2.img_no_art when it first decodes the shared no-art logo into the static noArtDrawable. It also calls Logger.log(TAG, ...) in several places: in setArt, when the front is set as logo or as art, and in the back and front animation end callbacks and after both animations start. Those helper classes are being renamed across the project, to Resources2 and Log. Once that happens, every reference here breaks, so this file has to follow the rename. Nothing about the view's logic is wrong.

I keep this a pure rename and don't rework anything. The sibling views I am touching in the same pass, ArtView, ArtBackgroundView and AboutParticlesField, only swap names as well. Keeping this file the same keeps the rename reviewable as one mechanical step. The Drawable2 nested class keeps its name under Resources2, so img_no_art resolves as before. Log.log keeps the (tag, message) shape. All log message strings stay word for word, and so do TAG, the decode options and the static sharing of the logo.

One edge case: the new class is called Log, the same simple name as android.util.Log. This file doesn't import android.util.Log, so unnamed.Log wins without ambiguity. I should still check that no wildcard import pulls in android.util. That clash is why I import the class directly instead of relying on a package import. In other files, such as WrongDeviceSettingsDialog, the string IDs move from StringIds to Strings, and Nullable switches to androidx.annotation.Nullable. Those files need their own edits, and any remaining AppResources, Logger or ResourceStrings users elsewhere still need a search.

There's no behaviour to test beyond the build succeeding. A quick check is that setArt still shows the logo when no bitmap arrives and still logs the same messages. Inflating the view once also confirms that Resources2.Drawable2.img_no_art points at a real drawable.